The certificate-application callback classes hold their captured state in public fields and constructor parameters whose names all carry an unclear `val$` prefix, such as `val$certSn`, `val$sealId`, `val$enterpriseCallBack` and `val$userCallBack`. The prefix adds nothing and makes the retry and delivery logic harder to read and to reference from the wrapper callbacks. The fields and parameters should use plain descriptive names throughout these callbacks. Behaviour must stay exactly the same: the same retries, the same single callback reported to, and the same log entries.

`RetryByPinDialogApplyUserCertCallBack` keeps the service plus four captured values: the enterprise callback, the certificate serial number, the seal id and the user callback. When its retry branch is taken, it wraps exactly one callback. If `val$enterpriseCallBack` is null, it wraps the user side in a `RetryDialogApplyUserCertCallBack` and returns early so the enterprise retry does not also run. Otherwise it wraps the enterprise side in a `RetryDialogApplyEnterpriseCertCallBack`. Outside the retry branch it delivers directly, to the user callback when there is no enterprise callback and to the enterprise callback otherwise. `RetryByPinApplyUserCertCallBack`, `ApplyCertByInfoNetResultCallBack` and `ApplyCertWithContainerNetResultCallBack` follow the same pattern and use the same prefixed names.

Nothing in this logic is wrong. The problem is the naming. Every read site says `this.val$certSn` or `this.val$userCallBack`, and the constructor parameters repeat the prefix, so the intent is buried under punctuation. I want the names `certSn`, `sealId`, `enterpriseCallBack`, `userCallBack` and `appInfo`, which match what each value is.

I am deliberately doing a pure rename. I am not touching control flow, constructor parameter order, field visibility or the `applyCertByPin` argument order, even though the order differs between callers: one passes certSn and sealId, the other passes `ParamConstant.PIN_TYPE_WITH_NO_CACHE` and certSn, which is probably a different overload. Reordering or merging anything here would mix a behaviour risk into what should be a mechanical change. Keeping the fields public and final also keeps the change small.

The main follow-on risk is outside these classes. The fields are public, and the wrapper callbacks receive `this`, so `RetryDialogApplyUserCertCallBack` and `RetryDialogApplyEnterpriseCertCallBack` very likely read the prefixed fields directly. They have to switch to the new names in the same change, or compilation breaks. Any other class that reads these fields needs a look for the same reason. The constructor signatures keep their types and positions, so callers constructing these objects should compile unchanged.

Since no behaviour should move, tests should pin down the existing paths rather than anything new. For the dialog retry, a test should check that with a null enterprise callback exactly one `applyCertByPin` call happens and that it carries a user-side wrapper, and that with a non-null enterprise callback exactly one call happens and it carries the enterprise wrapper. For direct delivery, a test should check that the result reaches the enterprise callback when one is set and reaches the user callback otherwise. For the network callbacks, tests should check that on failure only one callback is told, with the enterprise callback taking priority, and that the log entry is still written when both callbacks are null.